In EvidenceTest, a test opens the sub-document detail screen right after tapping a job. It then reads the detail list's rows without waiting for the job's documents to load. The wait before that read always passes at once, so the row lookup can run against an incomplete list. The test is then flaky or tests the wrong thing. It should wait until the detail's data is actually there.

Right now, after building SubDocumentTypesListActivity from the next intent, the test calls waitFor with a condition that is always true. That returns immediately. The next step reads detail.listView.adapter and looks for the first row whose ParentModel name or AttachmentList optionTitle matches. If the detail's fetch of the job's documents hasn't landed, that row may be missing, and first throws. Passing then depends on timing, not on behaviour.

I'll make the wait observe the real effect of the fetch: rows appearing in the documents table for form_id 5001, checked with the existing count helper. I'll wait on the database rather than on the adapter count because the adapter probably fills from that table. A nonzero count is a clear signal that the fetch finished. An exact adapter size would tie the test to list layout details. Nothing else needs to change. The later looper idle that spaces taps stays as it is.